The campaign donor list screen no longer builds against the reworked Compose activity base class. It still uses the old generic parameters and the old accessors for the view model, the state stream and intent dispatch. It also still reaches the dependency graph through an entry point that the other campaign screens no longer use. The screen should compile against the current base class, render the donor list from the view model's state, and send the initial load with the donor parameter from the launching intent, the same way the impact and fundraiser list screens now do.

Today CampaignDonorListActivity declares BaseVMComposeActivity with three type arguments, with the view model first. It reads state through getViewModel().state with collectAsState and forwards intents with dispatch. The sibling activities now declare four arguments in the order intent, State, effect, view model. They use a viewModel property, sendIntent and DependencyFactory.buildDependencies(). So the base class contract has probably changed under this screen, and it will not compile until it follows that contract. I will reorder the generics to ViewIntent, State, ViewEffect, CampaignDonorListViewModel. I will swap getViewModel() for viewModel and dispatch for sendIntent, both inside the composable's callback and for the ViewCreated intent after setContent.

The state now comes from viewModel.stateLiveData, so collectAsState turns into observeAsState from the runtime livedata artifact, and I change the import to match. I keep the default CampaignDonorListViewModel.State() as the initial value, so the screen still draws something before the first emission. I also keep sending ViewCreated after setContent, so observation starts before the load is requested. I still need to check that the module depends on the livedata Compose artifact. The factory lookup moves from getComponent() to buildDependencies().viewModelFactoryProvider, though the impact screen reads campaignViewModelFactoryProvider. I should confirm that this provider still supplies the factory that knows this view model.

On API 33 and up, DonorExtras.getDonorParam's result now gets a safe cast to CampaignDonorParam. The older branch already casts the untyped parcelable, so both branches produce the same nullable type. A wrong or missing extra then arrives as null in ViewCreated rather than failing the cast. A test should launch the activity with and without the extra on both API paths. It should check that ViewCreated carries the parameter, or null, and that the default state is rendered before the first emission.